When two swings are shown side by side in the serve screen's compare mode, the header above them stays incomplete. Both swings' motions load and draw, but the header never gets either swing's user portrait and name or its impact speed. This happens both when a swing pair is opened directly and when compare mode starts from the stored swing and comparison swing. The header should show, for swing A and swing B, the owning user's portrait and name and the impact speed as a whole number. The speed should be in KPH or MPH according to the current user's unit setting.

Today both compare entry points in HomeServeFragment start an inline AsyncTask. It calls loadClubMotion for each id in doInBackground and hands the two results to updateCompareMotion in onPostExecute. Nothing fetches the swing rows, so the header views are never filled: swingBarSpeedText and swingBarSpeedUnit, compareBarSpeedText and compareBarSpeedUnit, and the portrait and name views. In the branch that reads ids from GlobalState, the ids are also stashed in fields during doInBackground and read back later, which is clumsy.

The fragment already has two task classes that do the full job: HomeServeFragment$1 for a given pair of ids and HomeServeFragment$42 for the GlobalState ids. Their naming is unclear, but they load both motions, query each swing row with querySwingOne on "l_id =? ", then look up the owning user and fill the header on the main thread. They are simply not wired in. They also do not match the fragment's current names. $1 calls loadClubMotion2 and applyCompareMotions and writes compareSwingBeanA and compareSwingBeanB, while the fragment uses loadClubMotion and updateCompareMotion. $42 also writes the compareSwingBean fields. I'll align both classes on loadClubMotion, updateCompareMotion, and the fragment fields swingBeanA and swingBeanB. I still need to confirm those fields exist with that name and with package-level access, or declare them. Then showSwingPair starts HomeServeFragment$1 with the fragment and both ids, and the GlobalState branch starts HomeServeFragment$42. This reuses the header-filling logic that already exists instead of copying it into two more anonymous tasks. The showSwingPair doc comment should also mention the header.

On threading, the swing rows are written to fragment fields in the background and read in the post-execute step. AsyncTask orders those two steps, so the reads see the writes. The user lookup with queryUserOne runs on the main thread, which I'm leaving as is. $1 indexes swingIds[0] and [1], so callers must always pass two ids. showSwingPair already returns early unless both ids are above 0.

Edge cases stay as the classes define them. If a swing row is null, that panel's portrait, name and speed are not set. In $42 only the speed colour is set to AppConstants.colorLime. User id 1 always gets the bundled ct_0_default_portrait_mid. Other users load a portrait file named by their id and fall back to the default when that returns null. When the current user's unit is 1, the speed goes through UnitConverter.convertSpeed and is labelled KPH. Otherwise the raw impact velocity is shown as MPH. "%.0f" rounds, so 87.6 shows as "88". The user row is dereferenced without a null check, which I'll note for review.

Other callers may still use the old names, so I need a project-wide search for compareSwingBeanA/B, loadClubMotion2 and applyCompareMotions. Leftovers would break the build rather than fail quietly.

A Robolectric test should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and seed a user and two swings. Opening a pair should then show each swing's speed text and a unit label that follows the unit setting: KPH for unit 1 and MPH otherwise, with rounding as shown. The test should also check that panel B reflects swing B's row rather than swing A's, and that a missing swing row leaves that panel's text untouched.